The shopping-mall questions manager screen sets its colors with bare integers such as 1, 5, 18 and 29, passed to `SWTResourceManager.getColor` and `ResourceManager.getColor`. Nobody reading the code can tell which color is meant without looking up SWT's system-color numbering. The same habit appears in the additional-information dialogs.

I want every one of these calls to say which color it uses by name. The screen must look exactly as it does now: same grid line color, same tab background, same white detail area and same separator colors. The goal is readability and safer maintenance, not a visual change.

Right now the manager composite picks its colors with literal integers. The grid line color is `getColor(18)`. The answer tab folder, its content composite `composite_9`, the labels and spacer composites inside it, and `buttonBar` all use `getColor(29)`. In the question-detail area, `label_4`, `txt_title`, the writer and collection-date labels and values, and `txt_contactarea` use `ResourceManager.getColor(1)`. The separator `label_6` uses `getColor(5)`.

These integers are SWT's system color IDs. 1 is `SWT.COLOR_WHITE`, 5 is `SWT.COLOR_GREEN`, 18 is `SWT.COLOR_WIDGET_NORMAL_SHADOW` and 29 is `SWT.COLOR_INFO_BACKGROUND`. So the code works, but its intent is hidden. A reader sees "29" and can't tell it is the tooltip/info background that gives the answer panel its tint. Someone editing it could easily change a number without realizing they are jumping to an unrelated system color.

My fix is to swap each literal for the matching named constant and change nothing else. The constant carries the same int value, so `getColor` is called with an identical argument. That means the cache key, the returned `Color` and what's drawn on screen stay the same. I'm not touching layouts, fonts or the mix of `SWTResourceManager` and `ResourceManager`. Merging those two helpers is a separate concern, and the mix probably exists for reasons I'd need to check first.

I considered two alternatives. One was building explicit RGB colors. The other was caching these colors in fields of the composite. RGB would pin a concrete color where the code currently follows the platform's system color, and that could change appearance on some themes. Fields would add state for no gain, since the resource managers already cache. Named constants are the smallest change that makes intent readable and keeps behavior identical.

The main risk is mapping a number to the wrong constant, so I'll check each one against SWT's definitions rather than from memory. The separator `label_6` is green while `label_4` is white. That looks inconsistent, but it is current behavior, and I keep it as `COLOR_GREEN` instead of "fixing" it in passing.

The same pattern shows up elsewhere. The Alwayz and Auction2 additional-information dialogs use `getColor(3)` for their red warning labels, which maps to `SWT.COLOR_RED`. The InterPark dialog uses `getColor(1)` for white backgrounds and carries a comment explaining that 1 equals `SWT.COLOR_WHITE`. Once that call uses the constant, the comment is no longer needed and can go. Other screens probably use the same literals, so I'll grep for `getColor(` followed by a digit across the project and convert those too. `SWT` is already imported in this file, since `SWT.NONE` and `SWT.FILL` appear.

There isn't much behavior to test here. A useful check would build the composite on a display and assert two things: that the grid's line color equals `Display.getSystemColor(SWT.COLOR_WIDGET_NORMAL_SHADOW)`, and that the tab folder background equals the `SWT.COLOR_INFO_BACKGROUND` system color. That pins down that the named constants resolve to what the old numbers did. Beyond that, I'll open the screen and confirm by eye that the answer tab and the detail area look unchanged.